The shared array that holds the two dice of the last roll is called `marks`, and every piece of code that reads it reads like it is dealing with colours or markers. In StepPlayer the local that holds a die value is even called `color`, and the comment talks about "marks". That makes the highlighting logic for dice frames hard to follow and easy to get wrong. The dice array, and everything that reads or writes it (engine, board drawing, snapshots, tests), should say plainly that it holds dice values, with no change in behaviour.

Right now StepPlayer checks `GameState.marks[0] == GameState.marks[1]` to tell doubles apart. Doubles set the engine rows for up to four moves by step and phase. Otherwise it reads byte 3 of the current move in `plan`, which is the die's index, looks the value up in `marks`, and stores it in a byte named `color`. Most `engine.setRow` calls then compare their row's die against that value. The logic is sound, but the names suggest colour matching. A reader could easily confuse it with `diceColours` in GameEngine, which really does hold white/black choices.

I'm renaming the field in GameState to `diceValues`, along with its doc comments and the note about a move's fourth byte being the die's index. I'll rename the local in StepPlayer to `die` and reword the comment to "dice" and "dice frames". I'm keeping the array type, size and semantics as they are. I'm not wrapping the field in accessors, because the code everywhere uses it as a bare static array (`System.arraycopy`, `clone()`). Changing that access pattern would be a much larger change than renaming it.

Every reference has to move together or the build breaks. That covers the opening-roll loop and turn choice in GameEngine, the snapshot save and restore copies, the face-index lookups in Board's dice drawing and its comment, and the test helpers in GameStateTest, MoveSolverTest, Phone, PersistenceTest and MatchTest. The existing tests are the check here. The opening roll must still give the turn to the side with the higher die. A save and reload must restore the same dice. Pip counts after a played roll must match doubles as four times the die. No new test is needed beyond these compiling and passing.